On the search screen, the error message moves up when the soft keyboard covers it, but that shift is unreliable. Across repeated keyboard shows and hides it can add up or be lost. Each time the keyboard appears, the error text should land in the same raised spot, and it should go back exactly when the keyboard hides.

Right now the keyboard handler works out how far errorLayout would sit below the visible area (`up`). It then calls ViewCompat.offsetTopAndBottom with -up when the keyboard shows and +up when it hides. An offset changes the view's top directly. That causes two problems: a later layout pass can wipe it out, and a second show before a matching hide stacks a second offset on top of the first. The hide branch also depends on the hide event reporting the same height as the show, which is a fragile assumption. My plan is to use setTranslationY(-up) on show and setTranslationY(0) on hide. A translation is an absolute value kept apart from layout. It never accumulates, and resetting to zero restores the original spot whatever value of up the hide event yields.

One case stays the same: when diff is at least zero the method still returns early, so nothing moves in that branch. The ViewCompat import is no longer needed. The test should read getY() rather than getTop(), because translation leaves top unchanged. It should cover three things: the view moves up on show, returns exactly on hide, and lands on exactly the same shifted position on a second show.